Error messages added in the fabric backup configuration servlet, and in many page beans, pass a bare numeric severity of 3 to the Message constructor. Nobody reading the code can tell what 3 means, and every call site repeats it by hand. Severity should be stated by name, the same way across the UI code, and what users see should not change.

In ManageFabricBackupConfigurationServlet, the catch blocks for FileNotFoundException, IOException and Throwable each build a Message with a literal 3 as the type, the key "Error_Message_Failed_Archive_All_Zoning_Configurations", and the switchID as argument. The 3 is a magic number. The same literal appears in the page beans' "Error_Message_Failed_Load_Page" and "Error_Message_Failed_Locate_Resource" messages. I'll swap each literal for a named critical-severity constant held in pagecode.common.MessageConsts, which already holds keys such as MSGHOLDERKEY_RAIDSUBSYSTEM. I prefer that to a separate enum or a new factory on Message, because it leaves the Message constructor's signature alone and keeps the edits mechanical.

The constant has to equal 3 exactly, or severity rendering changes. I should check that before committing. Each file that doesn't yet import MessageConsts needs the import, this servlet included. Other severity literals and other files probably need the same sweep. I'll grep for "new Message(" with a number. A test should assert that the constant equals 3 and that a failed archive still produces a critical message for that key.